The image score player screen no longer builds against the rest of the player module. It still refers to names that no longer exist or are unclear: an old download-status helper, a login page-state getter, binding ids from the old layout, single-letter LiveData and ViewPager calls, and view-model methods for collecting, uncollecting and marking a score downloaded. The screen should compile against the current view model, layout binding and downloader APIs and behave exactly as it does now: collect toggling, local-copy download, rotation, page-state display and result reporting.

Right now ImagePlayerActivity watches the login page state through loginViewModel.getPageStateLive(). It reads the download label through DownloadStatusManager.getStatusLabel. It reaches its toolbar buttons as imagesPlayerBackIv, imagesPlayerCollectIv, imagesPlayerRotateIv and imagesPlayerDownloadIv. It writes page states with a method called o, and it attaches the pager callback with a method called g. What o and g do is unclear from their names. In context they plainly set a LiveData value and register a ViewPager2 page-change callback. The related view models, RatingViewModel among them, are moving to plain MutableLiveData with .value, so this screen has to follow or it stops compiling.

The fix is a rename pass against the current APIs, with no change to behaviour. The login view model is mLoginViewModel and exposes pageState. The downloader entry point is DownloadManager. The layout binding ids are now backImageView, collectImageView, rotateImageView and downloadImageView. On PlayerViewModel, the download-done call becomes uploadMedia. Collecting becomes fetchMediaDetail and uncollecting becomes fetchMediaInfo. These names don't describe collect and uncollect well. Still, the screen only needs to call whatever the view model exposes, and the comment above detailLive and infoLive already explains how their results map to collected and uncollected. So I keep the control flow unchanged: isCollect == 0 triggers the detail call and anything else triggers the info call. I don't add wrapper methods here. That would be a view-model decision, not a screen decision.

detailLive and infoLive probably now carry a nullable Boolean, like ratingResult does in RatingViewModel. A bare if (ok) would not compile against that, so I compare with ok == true. This treats null the same as false: no state change, no icon update, and resultChanged stays as it was. That is the sensible reading of a missing result. The cacheDoneLive and loadingLive observers keep their current checks. Whether those LiveData types also became nullable still needs a look before I assume they compile untouched.

Several edge cases have to survive unchanged. Numbers containing "m3u8Downloader" must still block both the collect click and the download click. The download click must still return early when the label is "本地". In the intent setup, local and self-added scores must still show image_download_local and load from disk, while all others show image_download and load by OSS ids. Rotation still steps by 90 and wraps to 0 once it reaches 360. The collect icon is still ic_collect_star only when isCollect == 1. The pager callback is still registered where g used to be called, so submitScoreRecord and the rotate-icon reset keep their order.

The other affected pieces are the layout XML behind ImagesPlayerBinding, which must actually declare the new ids, and PlayerViewModel, whose LiveData types and method names must match what this screen calls. BasePlayerActivity also has to provide mLoginViewModel. The page adapter's setCornerRadius now feeds a rotation transform. Its name is odd, but it is left as is here.

A test should pin down these behaviours. A true on detailLive sets isCollect to 1, shows ic_collect_star and marks the result changed. A true on infoLive does the reverse, and a null on either changes nothing. Clicking download on a "本地" or m3u8Downloader score never calls copyMediaToCache. Four rotate clicks return the rotation to 0. Finishing after any collect toggle reports RESULT_OK.